Clicking a column header in the builder's table view sorts the rows, but the header gives no visual sign that the column is sorted or in which direction. Users cannot tell which column drives the ordering. The header of the sorted column should show a sort indicator icon so the current ordering is visible at a glance.

In the table view test, clicking the "name" header already sorts the activities alphabetically, and a shift-click reverses the order so "Review" comes first. So sorting works, but the header renderer probably draws plain text and ignores the sort state. The likely cause is that the custom header renderer, or the way the table header is set up, never asks the row sorter for the sort keys and so never sets an icon. I want the renderer to find the column's current sort order and attach an ascending or descending icon, with no icon for unsorted columns. The fix belongs in the renderer rather than in some separate overlay, because that keeps it in line with how Swing's default header shows sort arrows.

The test should get the header's default renderer after the first click and render the "name" column with row -1. It should cast the returned component to a JLabel and assert that it has an icon. Unsorted columns and the descending state after a shift-click deserve a look too. The current assertion only pins down that an icon is there after sorting.